Analytics events in this fragment are logged by reaching into FirebaseAnalytics internals: a field called a and its method b, called with a null origin, the event name, a bundle and false. That depends on unclear internal names that are not part of the SDK's documented surface. It can break silently or fail to compile when the Firebase library is updated. We want every event here (select_content, store_button_clicked, tutorial_skipped, rate_banner_ok, rate_banner_later) to go through the SDK's supported way of logging an event. The names and parameters must stay the same, so existing dashboards keep working.

Each analytics call in MainFragment gets the FirebaseAnalytics instance from AdsRuntime.instance and then calls a.b(null, name, bundle, false). It is wrapped in a try/catch that hands any exception to AdLog.logError. The field a and method b are unclear internal names. Tying our code to them means a library bump can rename them, so the code depends on internals we don't control. The public logEvent(String, Bundle) is the documented entry point for this. It probably forwards to roughly the same internal call, so switching should not change what reaches the backend. That still needs a look against the SDK version we ship.

I'm keeping the try/catch and AdLog.logError around each call, since logging analytics must never crash a click handler. I keep event names and bundle contents exactly as they are. The select_content bundle is still filled by params.invoke(analytics). The store, tutorial-skip and rate-banner events still pass null as the bundle, which logEvent accepts. I'm not adding a shared helper here. Each site is a one-line call, and a direct logEvent is already as short as a wrapper would be.

The same internal call appears elsewhere, so the sweep has to be consistent. PuzzleClickHandler logs select_content, PuzzleListFragment logs read_pack_failed, and AppController.startTutorial logs tutorial_begin. Those get the same logEvent replacement, and I'll search the rest of the project for any remaining ".a.b(null," usages. For testing, I'd mock or spy FirebaseAnalytics and assert that each click path calls logEvent once, with the exact event name and the expected bundle or null. I'd also check that an exception thrown from logEvent is caught and reported to AdLog, not propagated.